The authorisation helper and its neighbouring authorisation classes are full of casts that add nothing. Examples are `(Long)` around entity `getID()` calls, casts on the results of DAO `newInstance()` and `get()`, a cast of `getLifecycleState()` to its status entry type, and a cast on items from the related-cases list. There is also an import kept only for one of those casts. The noise makes the code harder to read and hides where conversions really matter. I want the casts gone and the unused import dropped, with behaviour left exactly as it is.

In this helper, most places that read an entity ID wrap it in a `(Long)` cast. These include `applicationCase.getID()`, `caseHeader.getID()`, `existingIC.getID()` and `integratedCase.getID()`, and the values are assigned to key fields such as `caseID` or passed to `caseHeaderDAO.get`, `getProductDelivery` and `setOutcomePlanID`. The same pattern shows up elsewhere. `programAuthorisationDataDAO.newInstance()` and `authDataLogDAO.newInstance()` are cast to their entity types. `program.getLifecycleState()` is cast to `IntakeProgramApplicationStatusEntry` before `equals`. In the related-cases loop, `relatedCasesList.dtls.item(i)` is cast to `MaintainCaseRelationshipDetails` before `relatedCaseID` is read. That last cast is the only reason `MaintainCaseRelationshipDetails` is imported.

These casts probably date from when the entity and DAO interfaces were less strongly typed. Without the casts, the surrounding code will depend on the accessors already returning the right types: `existingIC.getID().equals(...)` and the later `.longValue()` call, for example. So I'll delete the casts and remove the import once nothing references it. I'm not adding helper methods or wrappers. That would only move the noise somewhere else, and a plain cast removal is easy to review as a change that does nothing to behaviour.

The compiler is what decides this is safe, and I have to check each site. Every cast I remove has to be redundant, meaning the expression already has the target type. If `getID()` on some entity returned `Object` or a raw generic, taking the cast off would break compilation, so the build has to pass across the whole module. Some sites need extra care. `integratedCase.getID().longValue() == ...relatedCaseID` only compiles if `getID()` returns `Long` and `item(i)` is typed, so both the comparison and the field access rely on that. The `existingIC.getID().equals(caseHeader.getID())` check compares boxed `Long` values with `equals`, the same as before, so the product-delivery reuse logic is unchanged: reuse happens only when the IDs match. Where a `Long` is assigned to a primitive `long` field, auto-unboxing was already happening and still is. A null ID would still throw there, as it did before.

The lifecycle comparison in the approval loop keeps the `.equals(IntakeProgramApplicationStatusEntry.APPROVED)` call. Once the cast is gone, the call just resolves against the declared return type. The loop still sets `authorisationSuccessful` to false at the first program that is not approved, and an application with no programs still returns true.

The same cleanup has to reach the callers and related classes so the code base stays consistent. `ProgramAuthorisation` casts results of `applicationCaseDAO.get`, `intakeProgramApplicationDAO.get`, `caseHeaderDAO.get` and `concernRoleDAO.get`. `ApplicationAuthorisation` casts IDs and lifecycle states. `AuthorisationCallbackHandlerImpl` casts IDs when building `AuthorisationKey` and setting the outcome plan ID. I'll apply the same edits there, and probably in other authorisation files with the identical pattern. After that I'll look through the imports to see whether any are now unused.

No new behaviour needs testing. The existing authorisation tests should pass unchanged, and a clean compile is the main check. If I add anything, it would be to confirm a few things. Product-delivery reuse still happens only when the existing integrated case ID equals the case header ID. The relationship check still finds an already-related integrated case and skips inserting a duplicate. A mix of approved and non-approved programs still gives an unsuccessful authorisation.